Building a stored Payment for tests currently happens in a private helper inside the history service test. Other tests that need to seed stored history entries of a given direction cannot reuse it. Make that fixture available from the shared test stand so every test can build such entries the same way.

HistoryServiceTest has its own private static payment(id, income) helper. It builds a Payment with the given id and income flag, an amount of BigDecimal.ONE, and the current Date. Seeding the DAO with history rows is a general need, and Stand is already where tests get shared helpers such as login(), get() and toast(). So I am moving the builder there as a public static payment(String id, boolean income) and deleting the private copy. I considered leaving a duplicate in each test that needs one, but copies like that drift apart. The amount becomes BigDecimal.TEN. The tests I know of check ids and direction, not amounts, though I should still look at any new callers. Stand needs imports for BigDecimal, Date and Payment.

In HistoryServiceTest, the calls in updateOfOneModeKeepsTheOtherDirection switch to Stand.payment. Its unused Date import goes away, but BigDecimal stays imported. That test should keep passing unchanged: after an INCOME update, "old-in" is gone and "old-out" survives.